The group DAO's state-update methods don't match the Room implementation they are meant to describe. Their mode and on/off parameters are typed as LightState, while the generated implementation uses AppCompatDelegate.NightMode. Several names are also wrong: `calibrationId`, `calibrationSource` and `zigbeeSceneId` don't describe the values they carry. The comments describe a different argument order for each method. The interface should use the implementation's type and accurate names, with one consistent order: group mode first, then on/off. Otherwise the project won't build, and callers can easily swap arguments.

Today `ZigbeeGroupDao` imports `o.LightState` for the two state arguments of `setZigbeeGroupState`, `updateSceneState` and `setZigbeeGroupStateOnOff`. The new `ZigbeeGroupDao_Impl` imports `o.AppCompatDelegate` and binds these values as enum names. That means the interface's signatures have to use `NightMode`, or the implementation won't satisfy them. The parameter names are misleading on their own too. `setZigbeeGroupState` calls its states `on` and `colorTemperatureSource` and its int `calibrationId`. `setZigbeeGroupWithCT` calls its value `calibrationSource`. `setZigbeeGroupStateOnOff` calls the group id `zigbeeSceneId`. The Javadoc then claims the source/on order differs between methods. I will rename the parameters after what they carry: `zigbeeGroupId`, `lightState` (the light_state mode), `onOff`, `lightLevel` and `colorTemperature`. All three methods will take the mode before on/off. The comment that says `setZigbeeGroupStateOnOff` has a reversed order goes away.

One tempting option is to give mode and on/off distinct types so a swap fails to compile. That would diverge from the implementation, so I'll keep the shared type and leave a short warning in the comment instead. Renaming doesn't change positional binding for Java callers. No caller can be relying on Kotlin named arguments, since Kotlin doesn't allow them when calling Java methods, but every call site still needs checking that it really passes the mode first. The name `NightMode` for a light mode is odd, and its meaning is unclear. A Room in-memory test should cover each of the three methods: it should write the mode into light_state, write on/off into its own column, and touch only the targeted group or scene. `setZigbeeGroupWithCT` should store the colour temperature it is given.